Screens that use HeadBarSimpleView, such as the parent-lock setting page and My Account, still show the old head bar. They should use the J5 head bar. The bar has to keep a modest height, show its help button and title, and let the page below fill the rest of the screen.

Today HeadBarSimpleView.initView inflates R.layout.head_bar_done_num with attachToRoot set to true. That makes mRootView the view itself. It then looks up define_btn_back, define_title, define_btn_ok and the other ids by findViewById, and any id missing from the layout leaves its field null. The fix is to inflate j5_head_bar_done_num instead, and to update the class javadoc and the inline comment so they name the layout the code now needs. I am not adding a switch between the two layouts, because every caller should get the J5 look. The risk is that j5_head_bar_done_num must carry every id the class looks up, or later calls on those fields will throw. I still need to check that layout against the full list of ids.

The tests should check the result after a real layout pass. In ParentLockActTest and MyAccountActTest, define_head_bar_layout should have a height above 0 and below 300. The page below it (root_view or deal_history_vp) should be taller than 1000 and reach the bottom of its parent. The help button should read "帮助" and have a nonzero width.